In the shop feed ("dongtai") list, tapping like or unlike sends a request, and when the server answers with success the item's like icon, count and text colour are updated. If the user scrolls before the answer arrives, the row view may already have been recycled for another post. That other post then shows the wrong like state and count until it is rebound. The stored data should still be updated on success, but the on-screen row should only change when it still shows the post that was liked or unliked.

Right now both success callbacks, for like and for unlike, do two things once o.code == 1. They update adapter.data at the captured position, setting is_zan and moving zan up or down by one. They also write straight into the ItemHolder2 held in holder1.element, setting img_zan to like_sel or like, tv_zan's text to the new count, and tv_zan's colour to #FF5B7D or #9a9eac. The holder was captured when the click was bound, and the network reply comes back later. RecyclerView reuses holders while scrolling, so by then that holder can be bound to a different row, and the view writes land on the wrong post.

The fix I want is to keep the data update as it is and guard only the view writes. In both callbacks, the img_zan and tv_zan updates should run only if the holder's adapterPosition still equals the captured position. I could call notifyItemChanged(position) and let the normal bind render the state. That probably works too, but it depends on what the bind path does for this view type, and it redraws the whole row. The guard is smaller, and it leaves the bind logic untouched. If the holder was recycled, the data model already holds the new state, so the next bind should show it correctly. I still need to check that the bind reads is_zan and zan for this view type. The case where adapterPosition is NO_POSITION while an item is being removed also simply skips the view update, which is what I want.

A test should like a post, scroll until the holder is reused for another post, and then deliver the success reply. The other post's icon and count must stay unchanged, and scrolling back must show the liked post updated. When there is no scrolling, the UI should still update right away. Both checks apply to the unlike path as well.